The field in SongMenuListener6 that holds the AppSettings singleton is named libraryRef. That name suggests a music library rather than app settings, and it misleads anyone reading how playlist names are loaded. It should be named for what it holds, with no change in behaviour.

Right now loadPlaylistNames fetches AppSettings.getInstance() into a private field called libraryRef. It then builds the playlist string by prefixing "Favorites," to getPlaylist().trim(). The name reads like a reference to a song library, but the object is the settings singleton, so a reader has to look up its type to learn what it is. I'm renaming the field to appSettings and updating its two uses in loadPlaylistNames. I'm keeping it a field rather than making it a local, since other methods in the class may also read it, and that still needs a check across the file. The rename covers the declaration and every use of the field.

This is purely a naming cleanup, and the string building and the length check stay exactly as they are. The related RingtoneTypeListener cleanup renames its onClick parameter from select to which. Since this changes no behaviour, no new test is needed. A check that the dialog lists "Favorites" first, followed by the saved playlists, would still hold after the rename.